The provider factories call the null check on module-provided values as `Preconditions.d`. That name says nothing about what it does, and it differs from the usual `checkNotNullFromProvides` naming. Every factory, including `proxyProvidePrimaryPhotosRepository`, should use the descriptive name so the code is readable and consistent.

Right now `proxyProvidePrimaryPhotosRepository` passes the result of `module.providePrimaryPhotosRepository(...)` through `Preconditions.d` and casts it to `PhotosRepository`. Other factories do the same: the secondary photos, documents, TOU, OTP and biographic repositories, the chat and app-lifecycle repositories, the secondary profiler, and the Hilt KeyModule `provide()` methods. The name `d` is unclear, and nothing at the call site says it guards against a null return from a provides method. I am renaming the call to `Preconditions.checkNotNullFromProvides` and leaving the arguments and their order alone. The comments here stress that the order matters, especially the `value` slot. The cast stays too.

The rename only works if `Preconditions` actually exposes `checkNotNullFromProvides` with the same contract. That still needs a look. I also have to update every call site at once, because a partial rename would leave the naming inconsistent. Comments that mention `Preconditions.d`, like the one in the secondary profiler factory, need the new name as well. A test should check that a null from a provides method still throws and that non-null values pass through unchanged.